The server bean classes, HistoryPresentComplaintSuggestions among them, are still built on the old persistence base class and its column and primary-key annotations. They should move to Sugar ORM records with Gson exposure, so storage and JSON serialization go through the libraries the app now uses.

Right now HistoryPresentComplaintSuggestions extends BaseBean. Every field is marked @Column, and uniqueId also carries @PrimaryKey. The parcel wrapper reads these fields by name. I want the class on SugarRecord instead. Each persisted field gets Gson's @Expose so it takes part in JSON mapping, and uniqueId gets Sugar's @Unique in place of the primary-key marker. The sibling beans (Profession, EmailAddress, BloodGroup, SyncAll, UIPermissionForLab and others) are moving the same way, so this class should match them rather than get a one-off scheme. No field names change, which matters because the wrapper looks fields up by name.

One subtlety: SugarRecord brings its own Long id. The class comment already mentions a separate entity id carried next to uniqueId, and that id probably has to be checked against Sugar's id now. The boxed Long and Boolean fields stay nullable, so the -1 parcel marker logic is unaffected.

A test should save and reload a record and check it. It should also check that a second save with the same uniqueId does not create a duplicate row, and that a parcel round-trip with null times still gives back null.